The photo documentation screen for a credit application extends an unclearly named support base class, android.support.v7.app.d. It also reaches the action bar and confirmation dialog through single-letter methods like b().a(true) and builder.b(). Nobody can tell from the code what these calls do. Readers have to guess whether a call enables the up arrow, sets a title, or builds a dialog. Please rewrite the screen against the public, documented support-library names so it can be maintained. The back arrow, the title, and the "Hapus Gambar?" confirmation dialog with its "Ya" and "Tidak" behaviour must stay exactly as they are.

Right now the activity extends android.support.v7.app.d. In onCreate it calls b().a(true), and later it calls b().a(title). The delete button builds an android.support.v7.app.c.a from the activity. On that builder it calls a("Konfirmasi"), b("Hapus Gambar?"), a(false), a("Ya", listener) and b("Tidak", listener), and it finishes with builder.b().show(). Each of these overloads has a meaning that only shows from its arguments. For example, a(boolean) on the builder is cancelable, and a(String) is the title. That makes the code fragile to read and to change.

I'm mapping each call to the documented support API. The base class becomes AppCompatActivity. b() is getSupportActionBar(). a(true) on the action bar is setDisplayHomeAsUpEnabled, and a(title) is setTitle. The dialog builder is AlertDialog.Builder, with setTitle, setMessage, setCancelable(false), setPositiveButton("Ya") and setNegativeButton("Tidak"). The final builder.b() is create(), which I then show. I'm not wrapping the cryptic calls in helper methods, because keeping the public names directly is simpler and matches the platform documentation.

The mapping has to keep behaviour identical. The dialog stays non-cancelable, so only the buttons dismiss it. The "Ya" handler still deletes the database record first. The "Tidak" handler still only cancels. getSupportActionBar() can return null when the theme has no action bar. The current b() calls probably carry the same risk, so this doesn't change behaviour, but it's worth checking that the layout's theme provides one. The strings "Konfirmasi", "Hapus Gambar?", "Ya" and "Tidak" must stay unchanged.

Sibling activities use the same naming. FotoAktaPendiriandanSk, SurveyAgunanBangunanActivity and SurveyAgunanTanahActivity all have the same action-bar and dialog calls, plus ViewPager listeners, adapter counts and fragment manager usage. They should move to the public names in the same pass so the project stays consistent. A test should confirm a few things. The up arrow is shown, and the title matches the chosen photo type. The delete dialog shows the title and message and cannot be dismissed by tapping outside it. "Ya" removes the record, and "Tidak" leaves it in place.